The product list in the viewer's modal shows only each product's name and its AR mark. It should also show the product's image and its badge, and a sold-out badge is needed. A viewer running inside an outside service must still hide the "out of stock soon" badge. In a replay, a product tip should point, one time only, at the first product that was shown at a given moment of the replay. On a short clip, the tooltip should point at the first product as soon as the clip's products arrive. Without these, viewers miss stock status and product highlights.

Right now ProductViewHolder.bind sets only the name and the AR mark, and it records whether the row is the AR tip's target. ShoppingLiveProductResult has no fields for an image, a badge, or a replay exposed index, so the server's productFlag and replayExposedIndexTimeSec have nowhere to go. ProductFlag offers only NONE and OUT_OF_STOCK_SOON. For rows, I add imageUrl, productFlag and replayExposedIndexTimeSec to the model, add SOLD_OUT to the enum, and have bind load the image with Glide and call the existing setProductFlag on iv_product_flag, passing NONE when no flag comes. I leave the outside-service rule where it already lives, in setProductFlag, rather than filtering in the holder. This test viewer runs outside the service, so in the existing product-list test I want a SOLD_OUT row to show its badge as VISIBLE and an OUT_OF_STOCK_SOON row to show it as INVISIBLE.

For the replay tip, the product view model's setter returns early when the list is unchanged, and otherwise it only fires productListChanged. I extend it so that when no product tip is visible, it finds the first product whose exposed index counts and sends that index as a productTipPosition event. I decide which products count through ShoppingLiveViewerProductInfo.hasReplayExposedIndexTimeSec and not a bare null check, so the tip follows the same rule the rest of the viewer probably uses for exposed indexes. If no product matches, indexOfFirst returns -1, takeIf drops it, and no tip appears.

The "only once" part is the harder bit. The modal's controller places the tip and handles the event. ModalPagerFragment needs to know whether the tip should show at all. I could keep a separate boolean in the view model. But the Event already carries once-only meaning, so I observe productTipPositionEvent directly in ModalPagerFragment and set the tip's visibility from !hasBeenHandled. I register this observer before the controller is built, so it sees the event while it is still unhandled. When the modal is reopened, the LiveData replays an event that has already been handled, and the tip stays GONE. That ordering is subtle enough that I note it in a comment.

For short clips, the short clip product view model raises adapterChanged when products change, but it never moves the tooltip. I set scrollPosition to 0 only when the tooltip has not been shown, no position has been set yet, and the list is not empty. This keeps a later product refresh from pulling the tooltip back or from overriding a position the user has already reached.

The new replay test uses two products. The first has no exposed index and the second has 95 seconds, so the tip must land on position 1 and not 0. After idling the main looper, I check that the tip is visible and that its translationY equals the row's y plus its height, minus the iv_point height, plus 5dp. Then I dismiss the modal, reopen it, and expect the tip to be GONE. This pins both where the tip is placed and that it shows only once.

The short clip test waits for isTooltipShown. It then checks that the tooltip is visible and that its translationX is the first row's x plus 8dp, and it finishes the activity at the end. I still need to confirm that the view_product_tip and product_list ids in the short clip layout match what the test looks up.